Many of our container screens compare the pressed key against the bare number 256 to handle escape. Readers have to know or look up that this number means the escape key. The checks should state the key by name, so the intent is obvious and consistent across screens. Key behaviour must not change.

Right now m_7933_ in MagiClassesChapterOneScreen checks key == 256. On a match it calls m_6915_ on the player and returns true, so the superclass never sees that key, and other keys fall through. The same literal is repeated in VanRPGSpellbookScreen, the class-creation screens, OptionsGuiScreen and the other chapter screens. One of their comments has to explain that 256 is the GLFW escape code, which shows the number doesn't explain itself. LWJGL already ships GLFW.GLFW_KEY_ESCAPE, whose value is that same code. Using it is better than a local constant per class or a shared one of our own, because it is the name the input layer already uses.

This is a straight replacement of the literal plus an import of org.lwjgl.glfw.GLFW, so behaviour stays the same. I'll apply it to every screen with this check, including files beyond these, so none keep the raw number. The existing "Key code 256" comments can stay, since they remain accurate. A test only needs to confirm that escape still closes via the player and returns true, and that other keys still reach super.